When a lazily loaded fragment's view is destroyed and later rebuilt (for example after paging away and back in a ViewPager), the cached page container is reused but its data is never requested again. The page keeps showing stale or loading content. A rebuilt view should trigger a fresh load.

In onCreateView the fragment sets isCreated, calls getIntentData, and builds pageContainer only when it is null. It shows LOADING and calls lazyLoadData inside that same branch. On a second onCreateView the existing container is returned untouched. According to the updated comment, onDestroyView resets isLoadedData, so the fragment now thinks it has no data, yet nothing asks it to load again. I probably need to check how lazyLoadData gates on visibility, isCreated and isLoadedData.

The fix is to keep building the container and showing LOADING only once, but call lazyLoadData on every onCreateView, after the null check. I don't want to rebuild the container or force LOADING again on reuse, because a reused container may already display content. Since lazyLoadData presumably checks isLoadedData and visibility itself, calling it unconditionally should not cause double loads when the view is fresh. A test should destroy and recreate the view while the fragment is visible and assert that a load is triggered again.